On the map's monitoring list, tapping the 团队 tab before the team list has come back from the server leaves the previous tab's rows on screen. For example, my own car stays visible under 团队, where it looks like a team and a tap on it would be treated as one. The tab should show an empty list until the teams arrive, and then show the teams. The same holds for the friend-sharing screen's tabs: a tab tapped while its list loads should show none of the last tab's rows.

In Map_Jkdx_Lst, S_Sel case 2 attaches Adp_Td only when it is not null. Adp_Td is built when message 2 arrives from the server. If the user taps 团队 before that, the ListView keeps whichever adapter the last tab set, such as the 我的 car list. Those car rows then sit under the team tab, and item taps and menus read them against the team data. The message 2 handler builds Adp_Td but never attaches it. So even after the teams arrive, the team tab may still show the old rows until the tab is tapped again.

The fix is to always call Lst.setAdapter(Adp_Td) in case 2, so a null adapter clears the list. Only the notifyDataSetChanged call needs the null guard. In the message 2 handler I attach the new adapter when Isel is 2, meaning the user is already on the team tab. I check Isel there rather than always attaching, so that a late team load does not take over the car list when the user has stayed on another tab. Cl_GxCar_Lst has the same kind of problem, and each tab button there should clear Lv's adapter before ref(). Its 拒绝申请 dialog should also name the asker with getStrPuserName instead of getUserName.

The test signs a user in with one car and one team they belong to. It loads the user's cars into the app, then opens the list from Map_main. Before it opens the list, it holds the database with SET EXCLUSIVE 1 so the team query waits. Under 我的 it expects one row. It taps 团队 and expects zero rows. Then it releases the lock and waits for exactly one row whose name starts with "自驾三队(".